The "waiting to complete" meetings list in the lawyer app can show duplicated entries after a pull-to-refresh. The rows are cleared before the refresh request goes out, but the response is always appended. If anything puts rows back in the list before the first page arrives, those rows stay and the new page is stacked on them. A refresh should always leave exactly the first page's rows.

Right now the load routine works out nextPage from the adapter's row count, 20 per page. When nextPage is 1 and the adapter has rows, it clears getMeetList() and calls notifyDataSetChanged before asking get_LAWYER_MEET_LIST_Controller for the list with status 3. In the result handler, showUI always runs addAll onto the existing list, or calls setMeetList when the list is null. So a refresh only works if the list is still empty when the response comes back. A second load that overlaps, or rows that get re-added in the meantime, would probably leave old items in place, with page 1 appended after them.

I want the response handler itself to know that it is handling a first-page response. I don't want to re-derive that from the current row count, because by then the count may no longer say which request was made. So I'll record the requested page in a field, requestPage, at the point where param.setPage is called. Then, in showUI, I clear the list before addAll when requestPage is 1. I'm keeping the early clear so the UI empties at once, and updating the comment to match. One edge case: if two requests are in flight, requestPage reflects the last one sent. A test should check that a refresh after several pages ends with only the first-page rows, and that loading page 2 still appends to what is there.